Each time a teacher submits a subject-wise absent-day attendance request from the subject schedules attendance list, the adapter builds a brand-new Volley request queue. Repeated submissions waste threads and memory and can exhaust resources. Requests should go through one shared queue that lives as long as the app.

Right now the method that posts to the AttendanceSubjectWiseNoCountAbsentDay endpoint calls Volley.newRequestQueue(context) as a local variable on every invocation. Every queue starts its own cache and network dispatcher threads and is never stopped, so tapping through attendance entries keeps piling up threads. The queue is built from the activity context, but Volley does not keep a reference to SubjectSchedulesActivity after that activity is gone.

I'll turn it into a private static field that is created lazily on first use, and build it from context.getApplicationContext(). That way the static reference cannot pin an activity. A singleton helper would be cleaner across the project, but this keeps the change inside this file. Callers of requestQueue further down probably need no change, since they now read the field. Lazy creation is not synchronized, but this runs on the UI thread, so that is acceptable. A test should confirm that repeated submissions reuse the same queue instance and that requests still reach the endpoint.